After a saved map is opened again, some topics are not drawn as before: their fills and text can go missing. The cause is that shapes whose parent cannot be found are dropped from load-time processing. Reopened maps should draw every topic exactly as they looked when saved.

In this loop in EDPage, each entry that resolves to an EDShape has its super ID looked up with getShapeById. When that lookup returns null, the code does `continue`. That skips not only the line-width comparison against the parent but also the connector and topic handling further down in the same iteration. So one shape with an unresolved parent loses all of its later processing. That probably explains why a reopened map draws some topics without their fills or text.

Only the width comparison and the theme ShapeStyle work actually need mmShape. So I'll drop the early `continue` and guard that block with `mmShape != null` instead. A missing parent then only skips the width sync, and the rest still runs. I still need to check that nothing after that block dereferences mmShape.

The test should save a map, reopen it, render the canvas to a bitmap, and assert that pixels differing from the background appear inside the main topic's outline and across the canvas.